The backpack goods model only holds an id, a count, a name, an image and a gift config, so most of what the bag screens need is missing. A barrage item has no config. Timed goods have no expiry time. Consumables carry no remaining count or time left. Privileges, vehicles and nobles have no effect or entrance image. Badges have no equip payload. The wanted outcome is a goods item that carries all of this, filled in from the bag query response, so the baggage panel and page adapter can render and act on every goods kind.

Today the goods item is a plain Serializable holder with public fields and getters for the id, name, image URL and `backPackGiftConfig`. The bag parser copies only the count, name and image from the protobuf entry. The baggage adapter is moving from `getGift()` and `getAmount()` to `getBackPackGiftConfig()` and `getCount()`, and it also calls `getBarrageConfig()`. So the model has to expose a count getter, a barrage config, and everything else the panel uses.

I will add public fields in the existing style: `barrageConfig`, `expireTime` in seconds, `expiryInfo`, `privilegeInfo`, `carJoinInfo` (reusing `PrivilegeJoinInfo` for entrance display) and `equipExtra`. Each gets a getter. `expiryInfo` also gets a setter, because a goods action response returns the expiry afterwards and the panel probably writes that back onto the selected item. I am keeping the fields public rather than adding a builder because the parser already assigns fields directly.

Most of these fields are optional. The parser fills the expiry, gift, barrage and effect parts only when the matching `has…` check is true, so callers must handle null, as the adapter does with `ObjectUtils.allNotNull`. The new nested types must be Serializable, because the item is Serializable. `GoodsExpiryInfo` and `GoodsPrivilegeInfo` are. `BackPackBarrageConfig` and `PrivilegeJoinInfo` still need a look. A test should parse protobuf entries with and without each optional part and check that the matching fields are set or left null. It should also check that an item with every part filled survives a serialize and deserialize round trip.